The swipe-handling code in the list adapter has small readability problems. A comment refers to a class name, Prefs_, that does not match the Preferences_ class actually used. Two null checks are written as a negated equality. Tidy both for clarity without changing behavior.

In the left-swipe branch (reaction == 2), a comment explains that a fresh Preferences_ instance is used for editing instead of the existing prefs object. The comment names "Prefs_", though the line under it constructs Preferences_. That mismatch could send a reader looking for a class that may not exist, so I'll change the comment to say Preferences_. In two places the code notifies the navigation drawer through listActivity.navigationDrawerFragment.resettingAdapter() behind the guard !(fragment.getActivity() == null). That is logically the same as fragment.getActivity() != null, only harder to read.

I'll rewrite both guards to the direct != form. I'm not changing what gets called or any surrounding logic. A helper for the drawer notification would be a larger refactor than this cleanup needs. Since nothing changes in behavior, no new test is required. Existing swipe behavior, including not notifying the drawer when the fragment has no activity, should still hold.